The armor material setup in the netherlite, crystalline, crystal gem and sapphire armor elements casts the equip-sound lookup result to SoundEvent, a cast that adds only noise. The material definitions should read cleanly, with identical values and identical behaviour.

When ItemNetherliteArmor builds its material, it passes EnumHelper.addArmorMaterial an equip sound. That sound is fetched from SoundEvent.field_187505_a with func_82594_a on an empty ResourceLocation, and the result is wrapped in an explicit (SoundEvent) cast. The cast is probably redundant: the registry field appears to be typed so that this lookup already returns a SoundEvent, which would make the cast a no-op that only clutters the argument list. I still need to confirm the field's generic type before I rely on that. If it is raw, dropping the cast would break compilation.

I want the arguments to stay exactly as they are. That means the same material name, the "survivaltweaks:netherlite" texture prefix, durability 45, protection {6, 18, 15, 6}, enchantability 27 and toughness 0f. Only the cast goes. The same pattern sits in the crystalline, crystal gem and sapphire armor elements, so I'll tidy all four together and keep them consistent. There is no runtime behaviour to test here. Compiling and checking that each set still registers and equips is enough.